The generic list query on our database helper only accepts a fully literal SQL string. Repositories that need to filter by a code or other value cannot pass that value as a bound parameter. Callers should be able to supply parameter values for the WHERE clause and get back the filtered list.

Right now selectList in DatabaseHelper2 takes a class, a select string, a where fragment and an order fragment. It builds the select text when none is given, then calls database.rawQuery(Select, null). Because the selection arguments are always null, a caller filtering on something like "Code_grp = ?" has nowhere to put the value. It would have to concatenate the value into the SQL instead. The repositories I'm filling in, such as getProductsByGroup and getAudienceGroupByCode, need exactly this kind of lookup.

I'll add a trailing String... args varargs parameter rather than a separate overload. Existing four-argument callers, including the many selectList(..., null, "", null) calls, keep compiling unchanged. When args is empty I still pass null to rawQuery, so those calls behave as before. A test should check that a "Code = ?" where clause with one argument returns only the matching rows. It should also check that calls without args return the same results as today.